The chart indicators are hard to read and maintain because the shared view, area and range objects expose single-letter fields. In this indicator and its siblings, code reads like `view.a`, `view.d`, `chartArea.m`, `valueRange.b`, and you have to trace each use to learn which is the first visible bar, the bar width, the area width or height, or the range's top or bottom. Those fields should carry names that say what they hold, across every indicator that uses them. Nothing a user sees should change: scaling, bars, lines and the crosshair must behave exactly as they do now.

Today the scaling method of this indicator works out a first index `a` and a last index `b` for the visible window. It uses `view.a`, `valueArea.m` and `view.d`. Then it scans two columns. Column 0 fills the range object passed in, and column 1 fills the indicator's own `valueRange` field, which `drawUpDownBars` uses later. The drawing method hands `chartArea.m` and `chartArea.e` to the painter. It places the crosshair with `view.c`, `view.a` and `view.d`. The fields in use are `.a` and `.b` on the range, `.a`, `.c` and `.d` on the view, and `.m` and `.e` on the area. Only context tells you what each one means. Worse, the range's `.a` is the maximum and `.b` the minimum, while the local variables `a` and `b` are a low and a high index. That clash invites mistakes.

From how the code uses them, I can pin down the meanings. `view.a` is the first visible index, `view.d` is the per-bar width, and `view.c` is the cursor index, with -1 meaning no cursor. On the area, `.m` is the width and `.e` the height. On the range, `.a` is the max and `.b` the min. I'll rename them to `startIndex`, `barWidth`, `cursorIndex`, `width`, `height`, `max` and `min`. A plain field rename is the right tool. Wrapping the fields in getters, or adding helper methods for the window bounds, would touch more code and hide the arithmetic. The goal here is readability with no change in behavior, and a direct rename keeps every expression the same shape.

The behavior must carry over exactly. When `count` is 1, the lower index becomes -1, reading the row throws, and the catch sets the range to 0..1. A `barWidth` of zero would throw on division and land in the same catch. The sentinel values, the rule that keeps a last row of zeros out of the minimum, the fallback of min to 0 and max to min + 1, and the integer math for `centerX` and the cursor `x` all stay as they are. There is also an early store of `values[a][0]` into the maximum that the sentinel overwrites right away. I'll carry it across as it stands, since it still does the row read that triggers the exception path for a single row.

I also have to keep the shadowing straight. Inside the scaling method, the parameter `valueRange` shadows the field. Column 0 must keep writing to the parameter's `max` and `min`, and column 1 to `this.valueRange`. A rename done by search-and-replace could easily merge the two, so I'll check each `this.` qualifier by hand.

The rename only compiles if the declaring classes change with it. That means the view range, chart area and value range types, and probably `ChartPainter` and every other indicator that reads these fields. `MonthlyIncomeIndicator`, `LegalFuturesIndicator` and `TotalOpenIndicator` follow the same pattern. Anything that reads these fields through reflection or serialized names still needs a look. I should also rename consistently in comments that mention the old field names, as the sibling indicators do.

A test should fix outputs rather than field names. It should build a small table with known column values, set the start index, bar width and area width, and assert the resulting max and min for both the passed range and the field range. It should cover the single-row case giving 0..1, and a final all-zero row being excluded from the minimum. It should also check the crosshair x for a known cursor index and bar width, so any mix-up of width, height or index during the rename shows up at once.